The trace events emitted along the bundle download chain don't agree on how an event is described. Each step spells the marker name, action, error code and extra data in its own way. We want every step to describe its trace events through one consistent vocabulary, so trace output can be read and compared the same way across the whole download flow.

Right now CheckModuleMD5Chain builds its BundleTraceEvent with the marker name and action passed positionally ("DRN_BUNDLE_MODULE_VERIFY" and "START"/"FAIL"/"END"). It passes the verify_type map as attrs and the failure code as errorCode. Other steps use different names for the same things: extra, params, updateMap, errCode, result, stage, status, eventName, tag. The event type is being consolidated on markerBaseName, action, diagnosticCode and payload, so this file has to use those names or it probably stops compiling. The fix here is to rename attrs to payload in the START, FAIL and END events, and errorCode to diagnosticCode in the FAIL event.

I could also switch the two leading positional arguments to named ones, as the sibling chains do. It isn't needed, though, as long as the constructor keeps markerBaseName and action as its first two parameters, and I'll confirm that order. The values stay the same: the "DRN_BUNDLE_MODULE_VERIFY" marker and the verify_type→module_md5 map, plus the "BUNDLE_DOWNLOAD_" code prefix on FAIL. A test should pin down that the emitted event still carries those values under the new field names.